The purchase dialog collector has fallen out of step with the APIs it calls. The comic episodes view model and BulkPurchaseRewardScope now expose their thumbnail-key and reward-scope members under different names, so this collector no longer builds. I want it to build again and to behave exactly as before: the dialog shows the same THUMB-scale comic image, and the bulk-purchase bonus comes from the last reward scope matching the selected episode count.

Right now the collector asks comicEpisodesViewModel.buildImageUrl for the image, passing the comic id as a string, its updatedAt and ImageScaleType.THUMB. It then keeps the reward scopes whose isInScope accepts unlockedEpisodes.size(), maps each kept scope through getReward, and takes the last value as num. The view model's method is probably now formatKey, with the same arguments. On BulkPurchaseRewardScope, isInScope is probably now isWithinRange and getReward is probably now getPoint. That would explain why this file breaks while nothing in its own logic changed. Other call sites across the project seem to be getting the same kind of alignment, with accessor renames and shorter continuation constructors, but I still need to check them myself.

I will rename the calls one for one and leave everything else alone: the KOREA locale check, dereferencing the first unlocked episode without a null check, and the filter-then-map-then-last shape. I could fold the filter and map into one pass, but that would mix a structural change into a pure API alignment. I still need to confirm that isWithinRange has the same bounds semantics as isInScope, including whether the edges are inclusive, and that getPoint returns the same quantity. A test should cover scopes that overlap at the episode count, where the last match must win, and a count that matches no scope. It should also check that the image key is requested with THUMB and the comic's updatedAt.